The group view model does not build against the androidx lifecycle library. It extends and uses lifecycle types and methods under short, unclear names that are not part of the public API, and it imports the shared Resource wrapper from a package other code no longer uses. It should be written against the standard lifecycle API and the same Resource type the rest of the app uses. Callers and observers must keep getting the same behaviour: a groups list that is null until the first load and after detach, and a selected-group value set synchronously when a group is picked.

Right now `GroupViewModel` extends `androidx.lifecycle.a_2`. It keeps its groups in an `s_2` and the selected id in a `u_2`, and it calls `o`, `p` and `q` on them. What these names mean is unclear, and they are not the documented androidx surface. The usage tells me what they must be. The base class takes the `Application` in its constructor, so it is `AndroidViewModel`. The groups holder takes a source plus an observer and later drops that source, so it is a `MediatorLiveData`. The selected-id holder is a plain `MutableLiveData`. `o` is used for the initial null, for `selectGroup`, and as the pass-through observer, so it is `setValue`. `p(source, observer)` is `addSource`, and `q(source)` is `removeSource`.

I keep these as direct one-to-one replacements. I do not switch to `postValue` or rework the mediator. The current calls are synchronous, and observers may rely on the null showing up immediately after detach. `addSource` and `removeSource` also have to run on the main thread, so I want to check which thread the refresh callback runs on. That is a question about how the code already behaves, not something this rename changes. The public getter still returns `MutableLiveData<Resource<String>>`, so callers only need the type name to resolve.

The existing guards stay as they are. If `detach` runs before any refresh, `groupsSource` is null and only the null value is set. On a repeated refresh the previous source is removed before the new one is attached, so two sources never feed the list at once. `Resource` has to come from `app.binding`, which is where the new group-sheet view model and `GroupEditFragment` import it from. I still need to check that the remaining `Resource` users in the project follow the same move.

A test using an instant task executor should pin down the following. `getGroups()` holds null after construction. After a refresh it mirrors whatever the repository LiveData emits. A second refresh stops emissions from the first source. After detach it is null and ignores later repository emissions. `selectGroup("x")` sets a `Resource` that wraps `"x"` synchronously.